LocationActionHandler, like several category and location mappers, implements the opaque w.a.a.e.f interface and presizes lists with the unclear helper w.a.a.j.a.n. This makes the code hard to read. It should use the readable RxJava Function interface and the Kotlin collection-size helper, with behaviour unchanged.

LocationActionHandler implements w.a.a.e.f, which is the one-method mapping interface the Rx chain calls. For a SetLocationsAction it presizes the id list with w.a.a.j.a.n(locationIds, 10). It then parses every id before any delete runs, so one bad id fails the whole batch. The names give a reader nothing, yet they probably stand for io.reactivex.rxjava3.functions.Function and CollectionsKt.collectionSizeOrDefault. The fix is to implement Function and call collectionSizeOrDefault directly. Wrapping or aliasing the cryptic names would keep the confusion in place. The apply method's shape and the parse-first behaviour stay the same.

The same swap applies to CategoryNamesMapper, CategoryPairsMapper, CategoryFilterMapper and UserCategoriesMapper, and the helper swap alone to the two effects composites, PlaceholderLocations and LocationsMapper. The @Override comments should name Function too. I still need to check that every caller treats these objects as Function. The default of 10 only sets initial capacity, so results don't change. A test should confirm that a mixed valid/invalid id list throws before any deletion and that valid ids map in order.